The up/home arrow in the BriteDor ID screen's toolbar does nothing when tapped, so users get stuck and have to use the system back button. Tapping it should close the screen and return to where they came from, which is probably Settings, now that Settings opens this screen from the account entry.

ActivityBriteDorID extends BaseActivityTranslucent and sets up a Toolbar with the fragment placed in the container. It has no onOptionsItemSelected override. The home item, android.R.id.home, therefore falls through to the default handling. Unless the base class or a parent-activity declaration handles it, which still needs a look, the tap has no effect. Settings is gaining the same fix, and it now starts this activity from the account.email preference. The back arrow matters here because the user arrives from Settings.

I'll override onOptionsItemSelected. On android.R.id.home it calls finish() and returns true, and every other id goes to super. That matches the ActivitySettings version. I'm choosing finish() over NavUtils or a parent intent so the existing back stack stays as it is and Settings is not recreated. A test should send a RoboMenuItem with android.R.id.home and assert isFinishing(), as the Settings test does.